In the global search results grid, a teacher or institution card with no photo sometimes shows another person's picture. This happens when its view is reused from a card that had one. A card without a thumbnail should show the empty photo placeholder, so that no one appears with someone else's face.

In getView, the adapter only touches holder.thumbnail when teacherItem.getThumbnailUrl() is non-empty, and then it calls imageLoader.display. For an empty or null URL it does nothing, and the comment even says so: the recycled view keeps whatever image it had. Because the grid reuses convertView, a photoless entry at a later position can inherit the previous occupant's photo. The fix is to give that branch an explicit else that sets R.drawable.empty_photo. I also need to update the comment. Clearing the image to null would stop the leak too, but it leaves a blank square. The empty photo drawable is the intended placeholder. I should probably check whether the image loader itself resets the view when a load is pending, but that is a separate concern.

A test should seed the first result with a photo and leave the second without one. Then it calls getView for position 1, passing the first cell's view as convertView. It asserts that the name is the second teacher's and that the thumbnail drawable was created from empty_photo.